The hero image binding exposes its `image` field as a plain `android.view.View`, even though the layout root is an `ImageView`. Callers then have to cast before they can set a drawable or load a picture into it. The field should be typed as the `ImageView` it actually is.

The `SectionHeroImageBinding` takes the layout root as an `android.widget.ImageView`, and its `image` field refers to that same root. Even so, `image` is declared as `android.view.View` in the field, in the private constructor parameter and in the local inside the bind method. The local is produced by an `(android.view.View)` cast of `rootView`. Every consumer therefore loses the image-specific API and has to downcast again. The fix is to narrow all three declarations to `android.widget.ImageView`. The cast then matches the one already applied to `rootView` when the binding is constructed.

Other bindings get the same treatment, with fields narrowed to `TextView`, `LinearLayout` or `MaterialCardView`. The new `ImageView.bindLogo` extension probably expects callers to hand it a correctly typed view. Nothing else in this file needs to change. The existing comment about the cast failing if the root is replaced by another view type still holds, and that type is now `ImageView`. Call sites that currently cast `binding.image` still need a look so the casts can be dropped. A test should inflate the layout, bind it, and check that `image` is the same instance as `getRoot()`.